The MSRP receiver thread can hang forever waiting for a connection. If the task is killed before a connection arrives, or if getting the connection's input stream fails, run() keeps waiting on the connection lock and the thread never exits. Stopping the task, or failing to obtain the stream, should always let the receiver thread finish cleanly instead of leaking a blocked thread.

Right now run() waits on connectionLock while is is null. The only wakeup is the notifyAll in the connection callback, and it fires only after getInputStream() succeeds. An IllegalStateException or IOException there is printed and swallowed, so no notify happens and is stays null. killThread() sets running to false and closes the input, but it never touches connectionLock. A thread still waiting for a connection stays blocked in wait() indefinitely.

I'll make the wait loop also require running, and have killThread() notifyAll on connectionLock after clearing running. In the callback, both exception paths clear running, and the notifyAll moves out of the try so it fires on success or failure. Clearing running before notifying, while holding the lock, means the woken thread sees the new value, and the loop guards against spurious wakeups. After the loop, is may still be null, so I need to check that the code after "Connection established" copes with a null stream when running is false. Tests should cover killThread() before any connection and a failing getInputStream(), and check that the thread terminates in both.